Assets returned by a scan-code lookup come out with the wrong data. The model field holds the manufacturer's name. The workplace and responsible-person fields both hold the asset's own id and value instead of any location. The asset's current and default locations are never filled in. A null entry in the service's asset list is mapped anyway rather than skipped. Each scanned asset should carry its own id, manufacturer, model, name, image, current and default location and worker, read from the matching response fields, so screens show what the service actually sent.

Right now the provider maps each entry of assetList straight into a ScanAsset. It puts manufacturerName into model and assetName into name. It fills workplaceId/workplaceName and responsiblePersonId/responsiblePersonName all from assetId?.id and assetId?.value, so those two pairs always match each other and never describe a place or a person. The comment even admits that a null assetId nulls all four. The response's location data is never read. The bug is in the mapping, not the service.

I'm going to rebuild the mapping so each ScanAsset field comes from its real source. The asset id comes from it.id. Manufacturer and model come from their own fields. Current and default location and the worker come from the currentLocation, defaultLocation and responsibleWorker IdValue fields. Status, name and image fields follow, and the tree and battery fields are read through the response's accessors (getParentId(), getPath() and so on). This goes with ScanAsset's parameters changing to match, and the response model probably needs a look to confirm those accessors and the nullability of each IdValue. I'm keeping currentLocation null-safe, while defaultLocation and responsibleWorker are read directly, which assumes the service always sends them.

I'll also put filterNotNull() in front of the map, so null entries are dropped rather than dereferenced. That means the result can be shorter than the list the service returns, on top of the existing note that the count may differ from the codes requested. The service order is still kept. A test should check that manufacturer and model land in different fields, that a null list entry is skipped, that a null currentLocation gives null id and name without affecting the other fields, and that the output order matches the service order.